Two settings problems need fixing. When radio buttons that share a group get their icons scaled for zoom, the group's choice is lost: the wrong button can end up selected, and the chosen button can show its checked look even in its unchecked icon. Separately, the Clouds settings dialog must stay open while a field such as the seed is not a valid number, and must apply none of the entered values until every field is valid. Settings should only take effect as a whole, and each radio button should show its true state.

Tools.scaleRadioButtonIcon remembers the button's state, sets it unselected to paint the scaled normal icon, sets it selected to paint the scaled checked icon, and then restores the state. A ButtonGroup breaks this. For the chosen button, the group ignores setSelected(false), so the "unchecked" icon is painted checked and both icons end up the same. For any other button, setSelected(true) makes it the group's choice and deselects the real one, and the later setSelected(false) cannot undo that. I will take the group from the DefaultButtonModel, remove the button from it before painting, and add it back once its state is restored. Removing the chosen button clears the group's selection, so adding it back while selected makes it the choice again. I prefer this to clearing the group, which drops the choice, and to painting through a separate model, which touches more code. Buttons with no group take the same path as before.

The test builds two buttons in one group and scales both. The chosen one must stay selected and the other unselected. The chosen button's icon and selected icon, painted into images, must differ in pixels.

In the Clouds dialog, a bad seed keeps the dialog open. I also want the altitude typed in the same attempt to stay unapplied until the seed is fixed. The dialog probably writes fields as it parses them, and that still needs a look. The test types altitude 2.5 with seed 1.5 and expects o.altitude to stay 1.0 and result to stay 2. After seed 7 it expects altitude 2.5 and result 0, which is probably the confirmed value.